Activities read and write the shared lesson state in Tool (link, question, config model, lesson/level/no ids, links, check-in refresh flag) through Java-style getter and setter calls. Callers should use plain property access on Tool instead, so Kotlin call sites read naturally and stay consistent across the app.

Today this activity pulls its current link and question from Tool.getLink() and Tool.getQuestion() during setup, and handleStars pulls Tool.getConfigModel() to choose a rule set by evaluation type. Other screens do the same for lesson, level and no ids, links and the check-in refresh flag. Tool probably needs to expose these values as Kotlin properties. I want call sites to use property syntax, so this file's three reads become Tool.link, Tool.question and Tool.configModel. Nullability has to stay the same: here the results go into nullable fields or are null-checked, and the screens that append !! keep that, so a missing link or question still throws there.

This is not confined to one file. Every caller of these accessors has to switch in the same change, including setter callers such as setLessonId and setLinks, which become assignments. Otherwise any accessor that is no longer available breaks the build. A test should confirm that values stored on Tool come back unchanged through the properties. It should also confirm that handleStars behaves as before, both when a config model is present and when it is null.